LoveMemberActivity and ProfileScreenActivity are marked @AndroidEntryPoint but extend the plain BaseActivity, so they never get the context-available injection hook that the app's other component activities register. Both screens should have their dependencies injected exactly once at creation, the same way the other activities do.

LoveMemberActivity currently extends BaseActivity() directly, as ProfileScreenActivity does. The activities that get injected go through ComponentBaseActivity instead. It takes a componentId and registers an OnContextAvailableListener for the matching activity type. I can't just switch these two over and reuse an existing id or the default. The catch-all branch casts to LoveHostActivity, so any other subclass passing an unlisted id fails. So I'll give each activity its own id, 28 for LoveMemberActivity and 29 for ProfileScreenActivity. Each new branch adds an ActivityContextListener with its injector case, 1 for LoveMemberActivity and 7 for ProfileScreenActivity. I still need to check that case 1 really targets LoveMemberActivity.

Case 7 guards re-entry with componentInjected, while the activity probably uses the common injected flag. I'll move it to injected so the once-only check matches the field the activity actually carries. A test should launch each activity and check that its injected members are populated. It should also check that a second context-available callback does not run injection again.